The result sheet (ShowResultFragment) fires its dismiss callback every time its view is destroyed. That includes when it is torn down along with its activity, such as on a configuration change. The owner then resets its state even though the user never closed the sheet. Only a real closing of the sheet should notify the owner.

Right now onDestroyView clears binding and then always invokes dismissCallback. The doc comment says the callback runs whenever the view goes away. The trouble is that a view is also destroyed when the hosting activity goes away, and in that case the sheet is not being dismissed. The owner still reacts as if it were and changes its own state. The lifecycle cannot tell these cases apart, but isRemoving can: it is true only while the fragment is actually being taken off its manager. Guarding the invoke with it keeps the single call site. I could move the call into onDestroy instead, but that would still run when the activity is destroyed, so it would not fix the problem.

I'll update the doc comment to say "taken away". Binding still has to be cleared unconditionally. Back, retry and any other removal path all go through removal, so they keep working. Whether owners expect a callback on activity teardown still needs a look. A test should confirm that the sheet shows and that removing it fires the callback. It should also confirm that recreating the activity does not fire it.